Deleting downloads from the downloads screen does not do what users expect. Confirming the delete drops the entries from the list, but the files themselves stay in storage, so space is never freed. The selection bar also stays open afterwards with a stale count even though the rows are gone. Beyond that, the screen's action mode, toolbar, dialog, view model and search hookups call methods whose names are unclear and do not line up with the standard AndroidX APIs. Deleting should remove the files and close the selection. The screen should work against the current libraries and list adapter.

Today the activity keeps a DownloadsAdapter, wires an ActionMode.Callback, shows a delete confirmation through AlertDialog.Builder, sets up the toolbar, obtains DownloadViewModel and listens for search text. Almost every one of these framework calls goes through short, unclear names: d and a on the action mode callback, i, p, l and v on the dialog builder, X0, W0 and L0 on the activity, c, r and k on the action mode, r0_2.a(...).a(...) for the view model, g for observing, and a and b on the query listener. They probably do not match the appcompat and lifecycle classes the project builds against, so the overrides cannot be relied on to be called at all. I want each one to become its standard counterpart: onCreateActionMode, onPrepareActionMode, setMessage, setPositiveButton, setNegativeButton, show, startSupportActionMode, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, finish, setTitle, invalidate, new ViewModelProvider(this).get, observe, onQueryTextChange and onQueryTextSubmit. The new SavedPagesActivity already uses this toolbar and search pattern, which keeps the screens consistent.

The adapter class for this screen is now DownloadActivityAdapter, so the import, the field, the constructor call and the implemented Callback interface all switch to it. I still need to check that its Callback declares the same methods this activity implements, and that getSelectedItems, getSelectedCount, toggleSelection and getFilter are all there.

The real behaviour bug is in the delete path. For each selected BookmarkItem the loop only calls WebStorage2.removeDownload with the item id, swallowing JSONException, and then reloads. The record goes away and the file does not. The view model builds each item's path from the record's "location", so getPath() is where the file lives. I will delete that file inside the same loop. I considered doing it in the view model or in WebStorage2, but the loop already walks exactly the user's selection, and removeDownload works by id without knowing a path. The return value of File.delete stays unchecked. A missing or already-removed file simply returns false, and the loop carries on with the next item, in keeping with the skip-and-continue behaviour the comment describes.

After the loop the code calls viewModel.loadDownloads(). That re-reads the records and sets a value on the same LiveData observed in onCreate, so showDownloads refreshes the list. The action mode, though, is left open with its title still showing the old count, and the positions it holds no longer refer to the right rows. I will call actionMode.finish() before the reload so the selection ends with the rows it described. I should confirm that onDestroyActionMode clears the adapter's selection and nulls the actionMode field. Otherwise the next tap would reuse a finished mode, because the lazy start only runs when the field is null. The delete is triggered from the action mode menu, so actionMode should be non-null at that point.

updateSelection keeps its logic: finish and null the mode at zero, otherwise set the title to the count plus the "selected" string and invalidate. Invalidating reruns onPrepareActionMode, which hides share once more than one row is selected.

A test should select two downloads backed by real files, confirm the delete, and check three things: both files are gone from storage, both records are gone from WebStorage2, and the action mode has closed with the list reloaded. A second case should delete an item whose file is already missing and check that the record is still removed. I would also cover share hiding when two rows are selected, the search filtering the list, and the up indicator finishing the screen.